The graph-copying code names its types badly. The graph type is called DebugFlags and the node type is called Node2. That makes CopyFactory, DelegatingCopyFactory, DefaultCopyFactory, GraphCopier and the edit classes read as if they were about debug settings and some second kind of node. Readers and anyone writing a custom copy factory stumble on this. I want these signatures to use plain Graph and Node throughout, with copy behaviour unchanged, so the API says what it does.

DelegatingCopyFactory wraps another CopyFactory. copyNode and copyEdge forward to the delegate and then call the hooks copyNodeData and copyEdgeData. createGraph and endCopy forward as they are. beginCopy forwards and then calls prepareCopy. Every one of these signatures takes or returns DebugFlags for the graph and Node2 for a node. Those names are unclear and hide what the objects are. The type being passed is a graph: it is what createGraph returns and what nodes are created in. The fix is to use the app.graph types named Graph and Node and update the imports to match.

I keep this a pure rename. The delegation order, the hook points and the raw Map parameters stay exactly as they are. Mixing in behaviour changes would make it hard to check. Because CopyFactory is an interface, its implementers and callers must move together: DefaultCopyFactory, GraphCopier, the anonymous subclass in GraphPair that overrides endCopy, and EditFactory with its casts. Subclasses that override prepareCopy or copyNodeData with the old parameter types would stop overriding silently. So I need to go through every subclass, not just let the compiler flag callers. An @Override check would catch that. The existing copy tests should pass unchanged. A test should check that a DelegatingCopyFactory subclass still has its copyNodeData called once per copied node, and its prepareCopy called before anything is copied.